The external personal homepage screen no longer builds against its current collaborators. Its view model, its layout binding and the analytics utility have all moved on, and this screen still calls the old forms. The screen should compile and behave exactly as it does today. Pull-to-refresh should reload the user centre and stop the spinner once the tab lists arrive. The praise, following and fan counts should appear in their views. Page event 2604 should still be reported when another user's homepage opens. The medal wall and follow button should keep reading the loaded user data.

Today `ExternalPersonalHomepageActivity` reaches its data through view model getter functions: `getUserCenterData()`, `getUserMedalInfoData()`, `getAllListData()` and `getFollowArticleData()`. It observes these in `startObserve` and reads them again in the medal-wall click and the follow tap. It reports the page with `BuriedPointUtils.sendClickEvent(2604)`. For pull-to-refresh it uses `binding.rootView.s { ... }` and `binding.rootView.W()`, whose meaning is unclear from the names alone. It writes the counts into `praiseNumText`, `commentNumText2` and `fansNumText`.

None of these match what the project now exposes. The view model has the LiveData as properties: `mUserCenterData`, `mUserMedalInfoData`, `mAllListData` and `mFollowArticleData`. The analytics utility is being unified on `reportEvent`; the sibling screens are moving their `sendClickEvent` and `trackPage` calls to it in the same pass. The layout's refresh container is `persoanlHomePageRoot`, with `setOnRefreshListener` and `finishRefresh`. The count views are `tvPraiseNum`, `tvCommentNum` and `tvFansNum`. So the activity probably fails to compile, and the fix is to bring every call site in line.

I'm renaming at the call sites rather than adding shims, such as getter wrappers on `UserCenterViewModel` or a `sendClickEvent` alias in `BuriedPointUtils`. Shims would keep two spellings alive for the same thing, and the rest of the module is already converging on the new ones. I'm keeping `persoanlHomePageRoot` as spelled, since it is the layout id. Correcting it would ripple into the XML and anything else bound to it. Swapping the cryptic `s`/`W` calls for the refresh layout's named listener and finish methods also makes the refresh flow readable.

Behaviour has to stay put, so I'm watching the edges. The refresh listener still calls `viewModel.reqUserCenter(mUserId)`. The finish call still sits at the end of the `mAllListData` observer, after the tabs and `pagerAdapter` are rebuilt. That means the spinner stops only when a list emission arrives. Whether `reqUserCenter` always leads to one is worth a look, but I'm not changing that ordering here. The follow tap still goes through `.value?.showSuccess?.let`, so it does nothing before the user centre loads. The medal wall still passes null nickname and avatar when `getShowSuccessValue()` is null. The tab observer still clears `fragments` and the tab views together, which keeps tab and fragment indices aligned.

Beyond this file, I still need to confirm that the new view model members are public and observable from the activity. I also need to check that `reportEvent` takes the same integer id with the same meaning as the old call. The binding ids must exist in the layout the activity inflates. The other screens touched in the same sweep (props, topic list, apply topic, after-sale, exchange centre, article header) follow the same pattern, so the whole module should build together.

A test should first pin down that the module compiles. A UI-level check should then confirm four things. Pulling to refresh requests the user centre for `mUserId`, and the indicator clears after the list data arrives. `follow_count` lands in `tvCommentNum`, `followed_count` in `tvFansNum`, and `praise_num` in `tvPraiseNum`, each formatted by `NumberUtils.formatCountShort`. Event 2604 is reported only in the branch that opens another user's page, not the redirect to `AuthorDetailActivity`. Finally, tapping follow before data loads is a no-op.